The story list test that covers a failed next-page load and its retry only checks that the grid has scrolled past the first item. It should instead confirm that the grid stays where the user left it once the final page arrives. A jump caused by the page's arrival currently goes unnoticed.

The test drags to the end of the list without network, drags again so the load is retried, then waits until `isLoadingMoreEnabled` turns false and calls `settle()`. It then asserts only that `findFirstVisibleItemPosition()` is greater than zero. That check is weak. It passes even if the grid jumps to some other position when the last page is inserted, as long as the jump does not go back to the top. What I need to check is that the page's arrival leaves the scroll position unchanged.

To do that I need a fixed reference point. A drag can end in a fling that is still moving when I would take my reading, so I stop it with `list.stopScroll()` right after the second `dragToEnd`. Then I read the first visible position from the `GridLayoutManager`. After waiting for the last page and settling, I assert that the position equals that reading. Once the fling is stopped, only the page's arrival could move the grid, so any difference points to that. I keep the existing item-count check on `storyTitleTextView`.